The particle-effect actor in com.game.kit.effects is called Camera, but it is not a camera. It loads named particle effects, pools them and plays them at a position. That name misleads anyone reading GameScreen, Scene or Flow into thinking they set a viewport or projection. I want the class, and every setter, field and call site that refers to it, named for what it actually does. Behaviour stays exactly as it is.

Right now GameScreen.buildLayout constructs two Camera instances, one for "coins" and "stars" and one for "coins_02", and scales the second by Metrics.baseScale. It hands the first to Scene and Flow through setCamera. Scene.spawnEffect and Flow's speed-up path then call camera.start(name, x, y). The class itself is an Actor that keeps prototypes, per-name ParticleEffectPools and a list of running pooled effects. Nothing about it is camera-like, so the name is the whole problem. I'm renaming it to EffectLayer because it is a drawable layer of effects. I'm not picking something like ParticleManager because it still extends Actor and sits in the stage like any layer.

The rename has to cover the class and constructor, the imports, and the GameScreen fields coinsStarsEffect and coinsEffect. Those field names already read well, so only their types change. In Scene and Flow, setCamera becomes setEffects and the private field becomes effects. The Scene doc comment that says setCamera must be called first needs updating too. Any other callers of setCamera or users of Camera in the project still need a search so nothing is left referring to the old names. Constructor arguments, the start signature and the setEffectScale call stay as they are, so runtime behaviour should not change. A test should confirm that Scene.spawnEffect and Flow's boost path still start the named effect at the given position once setEffects has been called.